On the cartoon tweet screen, the painting style that should be pre-selected does not scroll to the middle of the horizontal style list. It comes to rest off to one side instead. The selected style should sit centered so users can see which style is active. Submitting the story also needs to keep working when the style list adapter was never set up, instead of crashing.

The scroll-to-selection runnable works out the offset for `scrollToPositionWithOffset` as half the measured width of `styleList`, minus the first child's height, halved again. The list scrolls horizontally, so two parts of this are wrong. It should subtract the child's width, not its height. It should also take the full list width minus the item width, then halve that, instead of halving the width first. As written, a 1080-wide list with a 200-wide item gets an offset of (540 − 200) / 2 = 170, which puts the item left of centre. The correct value is (1080 − 200) / 2 = 440. When no child is laid out yet, the fallback subtracts 0, and the offset becomes a quarter of the width. I'll keep that fallback and fix the comment example so it matches.

In the submit callback, `styleAdapter.getSelectedItem()` is called directly. If the adapter was never created, probably because the style list failed to load, this throws. I'll guard it and pass null, which means StoryboardActivity still needs a look to confirm it accepts a null style. A test should check that the offset centers an item of known width, and that submit without an adapter still reaches the storyboard screen.